The time/location screen in the gallery no longer builds against the shared gallery view model and viewer classes. The view model's LiveData members have been renamed. The empty-state click listener now lives in the viewer package. The fragment still refers to the old names and the old timeline listener import, so compilation fails. The screen should compile and behave as before: both lists fill from the view model, and tapping a time or location item publishes the selection and opens the detail screen.

Today TimeLocationFragment imports EmptyClickListener from a bare timeline package. It observes viewModel.timeYearData for the time list and viewModel.localityData for the location list. In both item click handlers it writes the tapped item into viewModel.clickTimeLocation, cast to MutableLiveData<TimeLocationItem>, before calling openTimeDetail. The sibling fragments are moving to the new view model names. TimeLocationMoreFragment writes currentMonthLiveData, and TimeLocationSearchFragment observes currentMonthLiveData. If this fragment kept writing the old member, the search fragment would not receive the selection, even if the code compiled.

I'm mapping each old member to its renamed counterpart. clickTimeLocation becomes currentMonthLiveData in both click handlers. timeYearData becomes monthListLiveData. localityData becomes allAlbumsLiveData. For the listener, I import app.gallery.viewer.ButtonClickListener aliased as EmptyClickListener. TimeLocationMoreFragment uses the same alias trick for its listener, so the rest of the body stays untouched. The alternative is renaming every use site, which would widen the change for no gain. The names monthListLiveData and allAlbumsLiveData don't obviously describe time and locality data. I should check in the view model that they actually carry the TimeLocationItem lists these observers expect.

The bounds checks on timeItems.indices and locationItems.indices stay as they are. The in-place refill of the lists handed to the adapters also stays. A test should pin down two things. First, tapping a time or location item sets currentMonthLiveData to that exact item. Second, the search fragment then reloads for that item. The empty-state reporting, which depends on both lists, should still fire when both are empty.